The main screen routes page downloads through an anonymous listener that only forwards to a private helper. That adds a class and a layer for no gain. The file's header comment also restates details that belong in the code. Separately, the start-up update check has no test: nothing confirms that a newer build brings up the offer or that an equal version or a bad answer stays silent. The screen should be leaner, the header shorter, and the update check pinned by tests.

Today `onCreate` builds an anonymous `DownloadListener` whose `onDownloadStart` calls a private `download(url, agent, disposition, type)` and drops the size. The helper then hands the file to DownloadManager under a name cleaned by `Router.safeName`. I'd rather have `MainActivity` implement `DownloadListener` itself and rename the helper to `onDownloadStart` with the interface's full signature. The listener then becomes `this`, and one forwarding hop and one extra class go away. The method has to become public to satisfy the interface. The size argument is still ignored, as before. Keeping the anonymous class would also work, but it only mirrors the interface, so it earns nothing. I'm also cutting the header comment down to a plain summary of the screen's jobs instead of a tour of which helper does what.

The existing download test goes through `web.getDownloadListener().onDownloadStart(...)`, including the "blob:x" case that should toast save_failed. It keeps working because the registered listener is now the activity itself.

For the update check, the test needs the site's https address to land somewhere local. I plan to start a loopback HTTP server once per class that serves a settable body for the app's json path. I'll route https URLs to it through `URL.setURLStreamHandlerFactory`. That factory can be set only once per JVM, which is why it lives in a `@BeforeClass`. The check runs off the main thread, so the test should wait briefly and idle the main looper once the server has answered. Two cases need pinning down. A code one above `Version.CODE` shows the dialog, and clicking it opens the given URL. The same code, or a malformed answer, shows nothing. `Launch` can then reuse the test's start rather than duplicating the Robolectric setup.